RoomPeer no longer compiles against the core room classes and the API package. Its constructor still takes the old environment type. It also still calls core and transcoder methods by names that have since been changed, and those names no longer exist. The public facade has to build again and keep working the same way: kicking users out, removing players by hand, querying AEC status, posting IA events, looking up players and play URLs, overriding URL parameters, and forwarding view changes. Callers of RoomPeer should not notice anything, because its own public method names and ObjectiveC selectors stay as they are.

RoomPeer is a thin facade. Most of its public methods check state with checkState or checkCoreNull, call connectSigIfReady where needed, and then hand off to `core` or `core.transcoder`. Those collaborators have been renamed. The constructor's first parameter is typed as PeerEnvironment, which is now GroupChatCapability. Several delegations also use core names that are gone: removeUser, resolveSrid, getPlayer, setUrlParamsOverride and onViewChanged, along with the transcoder's isAecEnabled. Until each call matches the current name, the class does not compile. So this is an adaptation, and no behaviour should be redesigned here.

Each call site maps to its new name. Both kickout2 and removePlayerManually2 go to core.kickout and keep their boolean as it is: true for a kick, false for manual removal. The flag is the only thing that tells the two paths apart, so I must not swap it. postIAEvent resolves the push key through core.findPushKeyBySrid(rid) before calling sendStreamEvent. It keeps the existing null check on core.transcoder and still logs when the transcoder is missing. getPlayerInternal and getPlayUrl both use core.findPlayer(rid, uid, veName). getPlayUrl keeps its early returns, so callers still get an empty, freely modifiable list when the player or its play target is null. setUrlParamsOverride delegates to core.setUrlParams with its three arguments in the same order. onViewChanged, the Player callback, forwards to core.updatePlayerVeName(uid, veName).

getAecStatus is the one that needs care. The transcoder method it should call is now isStreaming. Before I rely on it, I still need to check that it reports the AEC state and not only whether a stream is live. If it doesn't, getAecStatus would quietly return something different, and that would be a bug. The checkState and checkCoreNull guard that returns false stays as it is.

I'm keeping RoomPeer's own public surface fixed on purpose. The method names, the @Deprecated markers and the @ObjectiveCName selectors are what app code and the generated ObjectiveC bindings depend on. Renaming them to match core would spread this into every caller and into the bridge. The constructor parameter keeps the name `environment` even though its type changes. That avoids touching the field assignments and every use inside the class. Only the import and the parameter type change.

Other files move in step with this one. The core class that implements SigMessageCallback now sets and clears the running flag through RoomPeer.running instead of PeerState.running. That suggests RoomPeer needs that static, or already has it, and I should check its declaration. The core class also calls PeerPlayer by new names: stopPlay, takeUsAct, and toggleMute where the old code called stop(Boolean.TRUE). So PeerPlayer has to expose those names. I also still need to look for any subclass of the abstract RoomPeer, or any factory, that passes a PeerEnvironment to this constructor.

For tests, a build is the main check. Beyond that, a facade test with a mocked core should pin the delegations. kickout2 must pass true and removePlayerManually2 must pass false. getPlayUrl must return an empty list when findPlayer returns null. postIAEvent must log and do nothing when the transcoder is null. onViewChanged must forward uid and veName unchanged. getAecStatus should be tested against the real transcoder with AEC on while nothing is streaming, to confirm it reports AEC and not stream state.